Several layout classes set a window's data type with the bare numbers 6 (video received) and 8 (video not received). These magic numbers are repeated in many places and can drift apart. They should use one shared, named definition, with no change in behaviour.

In LayoutManagerFixed, both loops that build data blocks set dataBlock.dataType to 6 when videoInfo.isReceiveVideo() is true and to 8 otherwise. A comment there explains the meaning. The same literals appear in AutoLayoutDataModel, AutoLayoutManager and FixedLayoutDataModel. In the auto-layout classes the local user's choice depends on isVideoDone instead of the receive flag. I plan to replace the literals with named constants on VideoInfo, OPEN and CLOSE. VideoInfo is already the object the branches in LayoutManagerFixed test, so the constants fit there better than in a per-class private constant, which would keep the values duplicated.

The constants must hold exactly 6 and 8, because whatever consumes dataType probably still expects those values. I need to check that VideoInfo defines them and that every class using them can see them. A test should assert that OPEN equals 6 and CLOSE equals 8. It should also check that a receiving and a non-receiving window produce those values in both loops. The comments that mention 6 and 8 may need updating too.